The composer calls in our Compose UI content classes use single-letter method names such as A(), O(), n(), X(), m(), g0(), J() and r(true). That makes the card and screen code hard to read and review: you cannot tell a skip check from a group end, or node creation from node reuse, without looking up each method. The composer's methods should have descriptive names at every call site and in the comments that refer to them. Rendering and skipping behaviour must stay exactly the same.

In AgentSummaryContent.i, both modes follow the usual composable shape. If (changed & 17) != 16, or the composer's A() returns false, the content is emitted. Otherwise O() is called. Both paths return dx4.a. The manager-card mode then builds a deep tree of columns, rows and a box. Each node repeats the same sequence: read composer.P as the hash, take the locals from n(), call X(), then call either m(nodeFactory) or g0() depending on composer.O, run the setters through oy4.j, and guard the hash setter with br1.g(composer.J(), hash). Six of the nodes are closed with r(true), and the method ends with dd.q(composer, true, true, true). The logic is fine. The names are what hurt.

The root cause is the composer type f80, whose methods carry opaque names. Every caller inherits that. There is also a real clash: composer.O is a field that selects between m and g0, while composer.O() is the skip call. The class comment even says "the composer.O() path", which reads like the field. I want to rename the methods on f80 itself to what they do: getSkipping, skipToGroupEnd, currentLocalMap, startReusableNode, createNode, useNode, rememberedValue and end, plus changed for g as used in WalletScreen. Then I update every call site to match. I considered adding wrapper methods or leaving explanatory comments, but either way the single-letter names stay in use and two sets of names for the same calls build up. Renaming at the source is the only option that removes the confusion everywhere at once.

Some names deliberately stay as they are. The fields composer.O and composer.P are still referenced under those names in this file, and the helpers stay too: oy4.j, br1.g, dd.o, dd.q, dn2.R and gn4.b. This work covers the composer's methods only, so the condition "composer.O ||" keeps its form while the call inside it becomes rememberedValue(). Argument order and values do not change anywhere. That includes the masks 17, 19 and 3, the flags passed to gn4.b, and the true passed to end.

The count of end(true) calls has to stay balanced with startReusableNode() calls after the rename. The mapping is one to one, so the rename does not change that count. A rename that missed one call site would most likely fail to compile rather than silently misbehave, which is reassuring. Comments are the weaker spot. I will update the doc comment in this class to name skipToGroupEnd, and I will go through the other files for comments that still mention A(), O() or X() by their old names. AuthScreenContent probably still has a few.

Other classes need the same update in lockstep: WalletScreen, AuthScreenContent, ScreenSlotContent, and any other implementer of h91, g91 or Function3 that calls into f80 or Composer. I should search the project for each old method name on a composer receiver so that no call site is left behind. Short names like g, m, n and r may also exist on unrelated types, so the search needs to key on the receiver type and not just the method name.

For tests, compiling the project is the main guard. Beyond that, a composition test should check that the manager card still renders the header, the badge, the balance, the minimum investment and the "Admin Approval" text. A recomposition with unchanged inputs, where the masked flags equal 16 and skipping is on, should still take the skipToGroupEnd branch and return dx4.a without emitting any text.